When the Constant or resource bundle cannot be loaded, the Nls lookup methods print the exception and terminate the whole JVM. A missing translation file should not kill the server. The lookup should keep running and fall back to returning the key itself.

Today getConstant tries to load the Constant bundle lazily into constantBundle_. If ResourceBundle.getBundle throws, it prints the exception and calls System.exit(-1). The resource-bundle lookup further down does the same for ressourceBundle_. A missing or broken properties file is a packaging or locale problem, and a label lookup is the wrong place to end the process. I will drop the exit calls and keep the println, so the failure stays visible. Control then reaches getString with a null bundle. I still need to confirm that getString returns the key when the bundle is null, since the updated comment promises that. I also need to update the comment itself.

Because the cached field stays null after a failure, each later call retries the load and prints again. That costs something but is acceptable, and it allows recovery. The other Nls class uses the same pattern and needs the same fix. A test should make the bundle unloadable and then assert two things: the call returns the key, and the JVM is not terminated.